The idea forum screen has clutter that makes it harder to read and maintain. Its onCreate spells Firebase initialization out with a fully qualified class name. The name popup's slide animation wraps plain integer arithmetic in redundant casts when it builds its start and end translation values. Tidy these spots so the code reads cleanly and matches the cleanup going on elsewhere in the project. The popup must still slide in and out exactly as it does now.

In onCreate the activity calls com.google.firebase.FirebaseApp.initializeApp(this) with the full package name. I want the short FirebaseApp name instead, which only compiles if the class is imported. I need to check the import list for com.google.firebase.FirebaseApp and add it if it is missing. The call itself is the same either way.

The popup animation sets namepopupani's translationY through setFloatValues. When popup_var leads to showing the popup, the start value is (int)(-100 - SketchwareUtil.getDisplayHeightPixels(...)). In the popup_var == 2 branch, the end value is (int)(100 - SketchwareUtil.getDisplayHeightPixels(...)). Those casts only do nothing if getDisplayHeightPixels returns an int. In that case the sum is already an int, and it widens to float for setFloatValues with no loss. If the helper returns a floating type, dropping the cast would stop the truncation and shift the popup by a fraction of a pixel. So before I drop them I must confirm the helper's return type. I leave the other arguments alone: the getDip(..., (int)(300)) terms, setDuration((int)(time_var)), and the repeat settings.

Another approach would be to also fold the repeated getApplicationContext() and getDisplayHeightPixels calls into locals. I won't do that here, to keep this a pure no-behaviour cleanup. A check should pin down that the popup's start and end translationY values, in both directions, match the current ones for a given screen height. It should also confirm that Firebase still initializes before initialize and initializeLogic run.